On the nearby feed, dragging back to the previous card does nothing. A user with no premium and zero coins should get the HyperBlaster offer when they try to rewind. Right now the rewind gesture never reaches the rewind check, so that upsell path is never shown.

In the cards list setup, `PageRewindHelper` is attached before `layoutManager = mainLayoutManager` runs, further down in the same `apply` block. When it attaches, the helper reads the layout manager as a `LinearLayoutManager`, or fails, and keeps that reference. So it either sees no manager at all or holds one that is replaced right after. Its position checks then work on the wrong object. I am moving the `mainLayoutManager` assignment to the top of the block, with a comment explaining why the order matters. Reassigning it later would be fragile. The helper also only registers itself as a scroll listener, not as an item touch listener, so drag gestures never reach it. It needs `addOnItemTouchListener(this)` too. The other list settings stay where they are.

The test should sign in with zero coins and open the nearby tab. It drags up until card 1 is fully visible and the list is idle. Then it drags back down and waits for a showing `HyperBlasterDialog`. Touches have to be real `MotionEvent` drags rather than programmatic scrolls, so they actually go through the touch listener path.